Robolectric tests currently have to set up the app by hand before opening screens, and tests that skip this step miss app-level setup, such as the custom toast in the help-feedback test. App setup should happen for every test automatically, so no test calls the initializer itself.

Right now `openLoginPage` in `LoginFragmentTest` calls `AppInitializer.init(RuntimeEnvironment.getApplication())` before it resets `LoginState` to `StateConstants.stateZero` and builds the `SupportActivity`. Only tests that remember this call get an initialized app. The help-feedback test probably can't check the toast text because nothing initialized the app there. I am moving initialization to where Robolectric starts the application, so every test class gets it the same way. That means the manual call here becomes redundant. It could also run initialization twice, and I don't know whether `init` tolerates that. So I am deleting the call along with the now-unused `RuntimeEnvironment` and `AppInitializer` imports.

The login setup should otherwise stay as it is. The login-state reset and the theme applied to the activity still belong in the test. I still need to check the other test classes for similar manual init calls. `HelpFeedBackNewFragmentTest` should assert the exact toast message through `ShadowToast`, so it pins down that initialization now happens without any per-test call.